The click handler that closes the "max multi-photo exceeded" bottom sheet holds the job returned by BuildersKt.launch$default as the unclear type kotlinx.coroutines.c. This obscures what the value is. It should be held as a coroutine Job, so the completion callback that runs onDismiss reads clearly and is typed correctly.

In invoke, MaxMultiPhotoExceededAction launches a coroutine on its scope that works with the modal bottom sheet state. It then attaches a completion step that runs the onDismiss function. The launched job lands in a local typed as kotlinx.coroutines.c, a name that says nothing about what the value is. What launch returns is a coroutine job, so I am retyping the local as kotlinx.coroutines.Job and importing that in place of the c import, which nothing else in this class should need.

I am leaving the launch call, its arguments and the lambda class as they are. The completion hook that follows probably calls invokeOnCompletion on the job. I still need to check that this method resolves on Job with the same signature, and that the ErrorHandlerLambda handler's parameter types still line up. Related files may need the same retyping. A test should confirm that clicking starts the sheet-hide coroutine and that onDismiss runs exactly once after that job completes.